The base actor class in game.core is called Actor2. The name says nothing about what the class is, and it reads like a leftover duplicate of Actor. Give it a name that describes its role, and make every subclass and every canCollideWith override in the project use that name.

WaterDepthLayer extends game.core.Actor2 and overrides canCollideWith(Actor2 other) to return false. Many classes do the same: Physics, HudScene, Spring, Stream, Button, EagleEgg, SortedScene, BoneFollower and others. The name Actor2 sits next to game.core.Actor and is easy to confuse with it. I'm renaming the class to PooledActor because these actors appear to be pooled and recycled. Several of these classes mention disposePools, which supports that, but I still need to confirm it against the class itself before settling on the name.

This is a plain rename, not a change in behaviour. Any override still typed on Actor2 would stop compiling, or would stop overriding if an old type were left around. So every extends clause, every import and every canCollideWith parameter has to move together. That includes the fully qualified game.core.Actor2 uses in Spring, Stream and Button. Overrides that do real work, such as MineCartLevel's typeId 360 check and DolphinPlayer's typeId 503 check, keep their bodies. I still need to check the remaining files for reflection or string references to the old class name. The full build compiling is the main test. A quick collision check that a 503-type layer still reaches DolphinPlayer would confirm nothing changed.